The date field's picker, and the other picker dialogs in these form components, use an in-house dialog wrapper, a custom lifecycle-owner interface and a hand-rolled date picker setup. We want these components on the standard Material Dialogs library, with its datetime and lifecycle extensions, and on AndroidX's LifecycleOwner. That removes the bespoke dialog plumbing. The dialogs should still close with their host's lifecycle, and the date picker should still open on the currently selected date.

In GCalendar's click path, the code builds an AppDialog with ThemeIds.DATE_PICKER_THEME and ties it to a LifecycleOwner2 through DialogOwners.bindOwner. It then calls DatePickers.setUp with the pre-filled Calendar and a DateSelectionHandler wrapping a DateRangeListener, plus a trailing 11 whose meaning is unclear. The Calendar copies only year, month and day from the current date. I keep that, so the picker still opens on the same calendar day.

I am replacing the trio with MaterialDialog built with MaterialDialog.getDEFAULT_BEHAVIOR(), LifecycleExtKt.lifecycleOwner for binding, and DatePickerExtKt.datePicker. Calling the Kotlin extension functions through their Kt classes is the plain way to use them from Java. I pass null min and max dates, the prepared Calendar as the current date, and false for the requireFutureDate-style flag. The DateSelectionHandler has to work as the library's date callback. That likely means changing it to the Kotlin function type the extension expects, and I still need to check its signature. The custom theme id has no place here, so the dialog's look follows the app theme.

getOwner() in GBaseComponent has to return androidx LifecycleOwner. The sibling components (GAmountSetter, GPicker, GPickerRound, GAccountPicker, GEditAmt), DialogHelper.createDialog and DialogShowRunnable all move to MaterialDialog and LifecycleOwner together, or nothing compiles. getOwner() can return null when the context is not a lifecycle owner, so I need to confirm the binding call accepts null. A test should check that the picker opens on the selected date and that choosing a date reaches DateRangeListener.